The Android view-extension helpers are being reorganised, and getting a view's descendants as a function call is being replaced by a property. DonkeyBaseActivity still imports and calls the old form, so it has to follow the new API. Otherwise the module will not compile.

Right now DonkeyBaseActivity imports getDescendants from the common Android extension package. getDonkeyBaseViews calls contentView.getDescendants() and filters the result with filterIsInstance<DonkeyBaseView>(). The extension package is being reworked, and contentView now lives in a new activity-extensions file as an Activity property returning a ViewGroup. The descendant helper is being exposed as a property named descendants, so the activity has to import descendants and read contentView.descendants. The filtering itself stays as it is.

I'm keeping the change small. It is only a rename of access, not a rewrite of how DonkeyBaseViews are collected. One thing to check is whether the new descendants property returns something filterIsInstance still works on, either an Iterable or a Sequence. If it is a Sequence, I need toList() to keep the List return type. Other callers of getDescendants elsewhere probably need the same update. A test should confirm that nested DonkeyBaseView instances under the content view are still found.